The channel, page and config requests in ChannelManager schedule their network work through an opaque call, `.d(m.a.v.a.a_4)`. Nobody reading it can tell that it means "run the request off the main thread". The same pattern shows up in the fund, financial-report and company-profile screens. The FloorApi service interface declares its return type as the cryptic `g`. We want these call sites to read as ordinary RxJava, so the threading intent is obvious and the code is maintainable. Behaviour must stay the same.

Every request in ChannelManager is built the same way. It calls a service method such as getChannelConfiguration, getAllChannels, postForm, getResponse or getPageConfiguration. It chains `.d(m.a.v.a.a_4)` onto the result and hands that to httpRequest.observe. Nothing at the call site says what `d` does. Judging by how the result is used, it is probably the operator that picks the thread the upstream subscribes on, with the scheduler being `m.a.v.a.a_4`. FloorApi is being moved to declare `Observable<...>` from io.reactivex. That lets these calls use the named `subscribeOn` operator, so I am replacing `.d(...)` with `.subscribeOn(...)` at each site.

I am deliberately leaving the scheduler reference `m.a.v.a.a_4` as it is. Its name is unclear, and changing it would widen the change and risk picking a different scheduler than the one used today. The observe calls and listeners stay untouched. getResponse and postForm belong to other service types, and I still need to check that they also return Observable, or `subscribeOn` will not compile. The sibling call sites in the fund, financial-report, company-profile, summary and profit screens get the same treatment. A test should check that each request still subscribes on that scheduler and that callbacks fire exactly as they did before.